The recurrent transfer detail screen no longer builds against the current design-system components and helpers. Its HypeRow calls still pass the old named arguments for the right-hand text, icon and text colour. It still sets the reason note and the receipt tap handler through setter calls. It still formats dates with a String extension. The screen needs to be brought in line with the component API the other periodic-transfer and recharge screens are being moved to. It should show exactly the same rows, dates, status label and receipt download behaviour as before.

This fragment fills a set of HypeRow views from a periodic transfer element:
- The status row and the category, IBAN, frequency, next instalment, end date and past instalment rows all call `right(HypeRow.Type.TEXTBLACK, text = ...)`.
- The reason row is filled with `setNote(element.causal)`.
- The receipt row calls `right(HypeRow.Type.TEXT_ICON, text, drawable, textColor)` and sets its tap handler with `setAction { ... }`.
- Dates go through `toPrettyDate()` called as an extension on the string.

The sibling screens are being moved to the same component shapes. `RightView` and `LeftView` take `resource` and `background`, `BottomItem` takes `left` and `right`, and the binding and checkbox are reached as properties. This file has to follow, or the build breaks.

The fix is to adjust the call sites rather than add compatibility overloads in the components. Overloads with the old names would keep two spellings alive, and the other screens are already being converted by hand.

The renames are mechanical:
- `text` becomes `amount` in every `right(...)` call.
- On the receipt row, `drawable` becomes `right` and `textColor` becomes `colorText`.
- The note and the action become property assignments: `note = element.causal` and `action = { ... }`.
- Date formatting becomes a plain call, `toPrettyDate(element.nextExecutionDate)`.

For the end date, the `isNullOrBlank` guard on `lastExecutionDate` stays in front of the call. I still need to check whether the new `toPrettyDate` takes a nullable parameter. That decides whether the old smart-cast still carries through when the value is passed as an argument.

The `amount` name reads oddly for values like an IBAN or "Trasferimenti", but I am only following the component's parameter. Renaming it is out of scope here.

Edge cases:
- The `when (enumStatus)` that builds the status label deserves a look. The movement list screen needs an `else -> ""` branch, which probably means `PeriodicStatus` can now hold values not covered there. This fragment's `when` may need the same treatment if it is used as an expression without one.
- The visibility of `nextInstalment`, tied to the SUSPENDED or REVOKED state, stays as it is.
- The API 33 branch inside the receipt action, which downloads right away with a name built from the transfer id, must keep running once the handler moves to the `action` property.

A test should pin down that:
- Each row still shows the same right-hand text for a sample element.
- The end date shows the "none" string when `lastExecutionDate` is blank and a formatted date otherwise.
- The status label maps each `PeriodicStatus` to the right string.
- Tapping the receipt row still starts the download path.